The animation-ended handler, like several other event handlers, wraps values that are already plain ints in (int) casts. This happens with the property14 value read from a MutableInteger, and with the father sprite's Z position plus 2880. These casts change nothing, but they make the expressions harder to read. They also hide the places where a real narrowing from long to int happens, such as the sprite centre calculations. I'd like these no-op casts removed across the handlers, so that only meaningful conversions remain. Runtime behaviour must stay exactly the same.

Right now, several places in this handler read property14 from Variables.property14 and cast the result to MutableInteger. They then apply (int) to .Value before using it. This happens when calling CustomEventHandler._FadeOut__435, _Show__432 and _kill__431, and when copying the father's property14 into a fresh pooled MutableInteger through setValue. The child sprite's Z is set from Indicators.getSpritePositionZ on the father plus 2880, and the whole sum is wrapped in (int). If Value and the Z getter already yield int, every one of these casts is an identity conversion. I think that is probably the case for both, but I'll confirm it against their declarations.

The problem is not correctness. It is that the casts carry no information. Next to them sit casts that do matter. The X and Y values passed to _Show__432 and to the child's position are computed with 2880L and 5760L, so they are long expressions that genuinely need (int) to fit the int parameters. When a no-op cast and a real narrowing look the same, a reader can no longer spot where a value might actually be truncated. Stripping the identity casts makes the remaining ones stand out.

So I'll remove only the casts whose operand is already int. I'll keep every cast that narrows a long expression. I could instead change the callee signatures or the MutableInteger field to long, so the arithmetic is uniform. That would change the storage type and how values are passed, which is a behavioural change well beyond a cleanup, so I'm not doing it. The compiler is my guard here. If Value or getSpritePositionZ turned out to be long, dropping the cast would leave a long where an int parameter is expected, and compilation would fail rather than silently change meaning.

The Z edge case needs some care. If getSpritePositionZ returns int, then getSpritePositionZ + 2880 is int arithmetic, and any overflow wraps the same way with or without an outer (int). Removing that cast therefore cannot change the result for any input. The same holds for the property14 values: passing the int straight through gives the same argument the cast did. I won't touch the comments around these calls, which explain that property14 comes from the ended sprite rather than the group element. They stay accurate.

The same pattern shows up elsewhere, and I want the cleanup applied consistently. Another handler casts Variables.groupElementIndex to int when saving it into tempVal1, and wraps an already-long Y expression in a redundant (long) before narrowing it with (int). SubFunctions_1 casts the sum and difference of two MutableInteger values before setValue. ConditionsEventHandler puts a (long) around a conditional whose branches already produce a long through 0L, ahead of a >= comparison with an int. Numeric promotion gives the same result there, so that cast can go too. Each of these is a no-op cast, and each one I'll check against the operand's declared type before removing it.

Since nothing should behave differently, the main check is that the project compiles cleanly with no new type errors. Beyond that, a test should pin down observable results at the touched spots. After an animation ends, the child sprite's Z should be exactly the father's Z plus 2880. The child's property14 should equal the father's value but be held in a separate MutableInteger instance. _FadeOut__435, _Show__432 and _kill__431 should receive the ended sprite's property14. Running those scenarios before and after and comparing sprite state should show no difference.